In lists that use section dividers, a divider sometimes fails to appear. When the item above it is off screen or is the first visible child, there is no view to read a fade from, and the divider ends up invisible. Dividers should stay visible in that case and should only fade along with a visible item above them.

The decoration walks the visible children of the RecyclerView. For any adapter position other than 0, it reads the previous child with getChildAt(i - 1) and sets dividerDrawable.alpha from prev?.alpha scaled to 255 and clamped. When the child is the first one attached, index -1 is out of range and prev is null. The elvis fallback then gives 0f, so the divider is drawn with alpha 0. That is why a divider at the top edge of the viewport vanishes even though the item above it is just scrolled away and not fading.

I only want to change the null fallback from 0f to 1f. Then a missing neighbour means fully opaque (255), and the existing behaviour of following a real neighbour's fade stays the same. I'll also update the comment that states the alpha-0 behaviour. A test should cover two cases: the first attached child with position > 0 gets a divider at alpha 255, and a previous child at alpha 0.5 still gives 127.